Several reports that depend on resource data cannot be checked against the Derby database today. These are the cost schedule (Kostenverlauf), the resource plan (Ressourcenplan), the week report (Wochenreport), the week plan (Wochenplan), and the "key resources only" option of the weekly utilisation report. They need resource type, hourly and overtime rates, resource categories, calendar capacity and loads. The reports should produce correct figures and rows on Derby, and tests should prove it. The Proderm utilisation reports are written for Oracle and are out of scope.

The Derby report test currently builds two projects and a template, the resources Meier, Schulz and Team, task–resource links, and two loads for Meier (240 and 600 minutes on 04.05 and 05.05.2026). It starts the test server with an empty application context and hand-registers a single POResourceManagerLegacy singleton. That is enough for "Soll/Ist", the project structure report and the plain weekly utilisation. Nothing sets a resource type, a wage rate or a free category, so every report that filters or computes on those has nothing to work with. The cost schedule reads the rates as properties of the resource. From the database layer, as far as I can tell, those properties probably never include the rate columns of T_RES. So I extend PODBNativeCommon to read FREE1_CAT to FREE3_CAT and the two rate columns. The rates are delivered as Double under the lower-case names the cost schedule expects.

On the server side, the planning, week and cost reports probably reach beyond the legacy resource manager, for example for capacities and calendars. I could keep registering singletons one by one in the empty context, but that grows into a hand-copied wiring that drifts from the real one. Loading resourcemanager-test-context.xml gives the reports the same bean set the other resource-manager tests use. Because that is now a real context that may hold lifecycle beans, I close it in tearDown before uninstalling the server. The direct POResourceManagerLegacy import goes away.

For data, I mark Meier as Personal with rate 20, overtime 30, FREE1_CAT "Hauptressource" and FREE2_CAT "1". I mark Schulz as Kfz. I add a project Montage (P-004) with a position Halle, an activity Verkabeln under it, and a direct task Abnahme. Meier and Schulz are assigned to Verkabeln and Meier to Abnahme. This gives each report distinct content. The resource plan should show only Montage, with Verkabeln and Halle on the six days Monday to Saturday. The resources appear only on days with capacity: one cell with both names and one with Meier alone. Abnahme and Labor must not appear. The week report should list "2 Abnahme" and P-004 seven times each, with "Meier (50%)" and "Meier (125%)" from 240 and 600 of 480 minutes. It should show nothing of Verkabeln or Schulz.

The cost schedule for project 910011 gives one row per day from 04.05 to 29.05. That yields exactly one 80.00 (4 h × 20) and then the cumulative 300.00 (adding 8 h × 20 + 2 h × 30) on 25 rows, and a "Gesamtkosten: 300.00 €" line. The decimal separator depends on the locale, so I match either comma or dot. The key-resource option on Wochenauslastung should leave only Meier's rows, 14 of them, and drop Team and Schulz.

The week parameter is a trap. The data sources compute the calendar week with the default locale. So the test derives the week of Monday 04.05.2026 from a GregorianCalendar instead of hard-coding a number that would differ between locales. The week plan renders through Swing. It is skipped with an assumption when the environment is headless, not failed. It is checked only by counting the page images: exactly one, because Meier as the main resource has work only in the first week.

The new rows extend the shared fixture, so I keep the existing assertions on Meier, Team and Schulz for the week of 04.05 in mind. The Montage assignments fall into the same week and could shift those figures. That still needs a run-through against the existing expectations. The class comment should describe the broader fixture and say that the Oracle-specific Proderm reports are deliberately not covered.